The input panels still cast every `findViewById` result to `AutoResizeEditText` by hand. Since `findViewById` became generic, these casts are redundant, and lint flags them. The wanted outcome is that the panels look up their fields without the extra casts and behave exactly as before.

In the circle panel's constructor, the radius field is looked up with `findViewById(R.id.editTextInputRadius)` on `viewMain`, and the result is cast explicitly to `AutoResizeEditText`. The field it is assigned to is probably declared with that type. With the generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the lookup, the focus listener and the `hiddenSoftInputMode` call as they are.

Behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched view type in the layout would still fail, only at the assignment instead of at an explicit cast. I leave the cast on `GstarCADFilesActivity` alone, because that one is a real downcast of `context`. The same cleanup applies to the angle, digital, line and segment panels, which use this pattern too. A test doesn't need to pin down much: the panels should inflate and their fields should accept focus as before.